The effect screen tests only pass because a custom Robolectric shadow fakes the device equalizer. They should run under the plain Robolectric test runner, with no extra shadow configuration, so they check the real screen behaviour and no longer depend on a fragile test-only stub.

Right now EffectScreensTest carries @Config(shadows = [DeviceEqualizerShadow::class]). That shadow probably stands in for the platform equalizer when each activity is opened via Robolectric.buildActivity with an audioSessionId of 42. Without it, the activities would likely hit the audio-effect framework and fail under Robolectric. I want the test class to need no shadow. That means the effect screens, or whatever wraps the equalizer, have to cope without a real effect. Either they go through an abstraction that the tests can swap out, or they handle a failed equalizer creation gracefully. That code lives in other files that also need to change. Once nothing references the stub, it can probably be deleted.

In this file I only drop the shadow import, the Config import and the annotation. The open helper and the assertions stay as they are. The tests should still confirm that each screen sets up with session 42, that the switches and dialogs work, and that nothing crashes when no hardware equalizer is available.